Deeplink processors declare their input info and their Boolean result as nullable, even though a processor always gets an info object and always emits true or false. Every caller has to handle nulls that never occur. The serializer's JSON entry point also carries an unclear "2" suffix. I want non-null types throughout and one plainly named `toJson` call, with the same runtime behaviour.

Today `ChromeTabDeeplinkProcessor` extends `DeeplinkTemplateProcessor<DefaultDeeplinkInfo?>`, and its `process` returns `Observable<Boolean?>`. It only ever emits a concrete value, such as `Observable.just(false)` for a blank name or "#", so the nullability is noise. To serialize `ChromeTabActivityInputParam` it calls `parsingProcessor.toJson2`. If that result is not a success, the activity still starts, just without INPUT_PARAMS. I am switching to `toJson` and keeping the same arguments. The local is still typed `DataResult<String?>`, and I need to check that this still compiles against `toJson`'s return type. Other call sites declare `DataResult<String>`. Note that `inputParam.name` stays nullable as a field, so the `isNullOrBlank` check still matters.

An override must match the base signature, so every `DeeplinkTemplateProcessor` subclass has to move to the non-null type argument and `Observable<Boolean>` together. That covers LiveTv, CricketSchedule, HtmlView and the rest, probably including the base class itself. Every `toJson2` caller, such as the navigators and search processors, has to be renamed along with the serializer, and I still need to check whether the old name survives anywhere. Tests should pin down three things: blank or "#" emits false, a serialization failure still launches the activity without the extra, and success attaches INPUT_PARAMS.